Notes and favourite notes that come back from the local database have lost their author. The author's name and jid are never saved with a cached note, so after a reload or restart the list shows notes with no author. Anything that opens or contacts the author from a cached note has nothing to work with. Cached notes and favourites should keep the author name and jid through a save-and-load round trip, just as when they were fetched. Databases already on users' devices need to upgrade cleanly and keep their saved notes.

Today the adapter writes notes in two places. The note table gets them through the single-note insert and the list insert. The entry table, which holds favourites, gets them through insertNoteEntry and insertNoteList. Each writer stores id, type or owner, title, date, key, content and time. Neither table has a column for the author's jid, and the nickname is never written. Reading works the same way. The note-table loader and getAllNoteEntries build a Note from the cursor without calling setNickname or setJid. So any note that passes through the database comes back authorless.

I have two things to store. The jid has nowhere to go, so it needs a new TEXT column in each table: NOTE_JID and ENTRY_JID. For the name, I see that many notes carry no key at all, which leaves the key column empty. Rather than add a second column, I write the key when there is one and otherwise the nickname. On read, the nickname is set from that column. This keeps the schema change to one column per table. The catch is that the column alone cannot tell a real key from a stored name. I'll document that next to the column constants and in the mapping comment on insertNoteEntry so the next reader knows.

That comment already warns that insertNoteEntry, insertNoteList and getAllNoteEntries share a shifted column mapping and must change together. I have to be careful: date goes in ENTRY_TITLE, title in ENTRY_URL, and so on. The new fallback for ENTRY_KEY and the new ENTRY_JID must appear in both entry writers and in the entry reader. The same holds on the note side for the single insert, the list insert and the note loader. Missing one writer would make favourites saved in bulk differ from those saved one at a time.

The schema side lives in the helper. DB_VERSION goes from 1 to 2, and onCreate gains the jid columns. onUpgrade, which is empty today, has to ALTER TABLE both tables to add them. Without that, the reader's getColumnIndex for the jid would return -1 on upgraded installs and the read would fail. Existing rows upgrade with a null jid. Their nickname is taken from whatever key they held, possibly null. Callers have to tolerate both being null. I still need to check the places that display or act on the author.

Edge cases follow from the fallback. A note with a non-null key stores the key, not the nickname. After reload its nickname reads back as that key, and it is worth checking whether any such note is shown with an author. A note whose key and nickname are both null stores null, which the column allows. The jid is written as-is, null included. I also want to confirm that the ForumActivity refresh after loading actually picks up these restored fields.

A test should insert a note with no key, a nickname and a jid through each of the four writers. It should read them back through the two loaders and check that nickname and jid match. It should also check that a note with a key still returns that key. A further test should open a version-1 database with saved rows, let it upgrade, and confirm that the rows survive, the jid columns exist and the jid reads back null.